Contactless transactions on the terminal never report back to the app. For both MasterCard (PayPass) and Visa (PayWave), the events for timeout, cancel, card found, PIN request, online authorisation request, confirmation prompt, error and final result are dropped, so the app's NFC listener hears nothing and a sale cannot be completed. Separately, asking for TLV data by tag list returns nothing useful for Visa cards. Both card schemes should deliver these events to the same listener, in the same shape, and Visa TLV lookups should return the requested data.

Right now `NfcApi` registers itself as the PayPass and PayWave listener, but every callback body is empty: `onError`, `onTimeout`, `onCanceled`, `onFindRFCard`, `onTransResultNfc`, `requestImportPinNfc`, `onRequestOnlineNfc`, `requestTipsConfirmNfc`, and all of their `...Wav` counterparts. Nothing is ever passed on to `mNfcLister`. The kernel can ask for a PIN or for online authorisation, and the app never learns about it, so the flow just stalls. There is also a smaller bug in the two tag-list lookup methods. In the `VisaCard` branch, `mPayWavApi.getTlvByTagLists(TagList)` is called but its result is thrown away. The method then returns whatever `strTlv` was first set to, while the MasterCard branch assigns the result. I fix both Visa branches by assigning to `strTlv`.

For the callbacks, the listener already has a method for each event: `onErrorNFC`, `onTimeoutNFC`, `onCanceledNFC`, `onFindNFCCard`, `onTransResultNFC`, `requestImportPinNFC`, `onRequestOnlineNFC` and `requestTipsConfirmNFC`. Each one takes a `Hashtable<String, Object>`. So each PayPass callback builds a table and forwards it. Events with no data get an empty table rather than null, so listeners can always read from what they receive. The PIN request sends `type` and `lasttimeFlag` as strings, plus `amt`. The tips prompt sends the message under `Msg`. The online request sends the KSN and the field 55 bytes as hex strings, `strKsn` and `strEnField55`, using the existing `Funs.bytesToHexString` helper instead of writing another hex encoder here.

The transaction result arrives as a raw byte, and apps should not have to know kernel codes. I map 1 to "approval", 2 to "deny", 3 to "abort" and 5 to "Select other interfaces". Code 6 and anything unrecognised map to "err". The result goes out under the key `result`.

The PayWave callbacks mirror the PayPass ones, so rather than build a second set of tables I have each `...Wav` method call its `...Nfc` or base counterpart. For example, `onTransResultWav` calls `onTransResultNfc`, and both error-info variants go through `onError`. That keeps one mapping and one key layout, so a listener cannot tell the schemes apart by shape. The exception is `onRequestOnlineWav`. It gets only the field 55 bytes and no KSN, so it cannot delegate without inventing one or passing null into the hex helper. It builds its own table with just `strEnField55`, and I'll leave a short comment saying PayWave supplies no KSN. Listeners that read `strKsn` will need to handle it being absent for Visa.

Everything funnels into `mNfcLister`, so if that field could be null these calls would throw. It is presumably set from the constructor argument, but I should check that. The `Funs` import is the only other edit to this file.

The test should drive the full flow through a recording listener. A MasterCard check that times out should produce `onTimeoutNFC {}`, and a cancelled Visa check should produce `onCanceledNFC {}`. A MasterCard sale should first raise `requestImportPinNFC` with type, lasttimeFlag and amt. After the PIN goes in, it should raise an online request whose `strKsn` matches the injected key. A "00" response should end in `result=approval`. A Visa sale should raise an online request that starts with `strEnField55`, has no KSN, and contains the amount tag. A "05" response should end in `result=deny`. Finally, a Visa tag-list lookup for 8A and 9F02 should return the actual TLV, which covers the assignment fix.